The settings screen ignores the theme options. Turning on dark mode, blackout mode or transparent background changes the stored preferences, but the settings pages look the same as before. Users who pick blackout expect pure black behind the pages. Users who pick transparent background expect to see the wallpaper. Settings should show the chosen theme right away.

Right now SettingsContentLambda.invoke picks a start route: "widgets_smartspace" when smartspace settings were asked for, "integrations" for the Sesame integration, otherwise "home". It then hands the composer straight to NavHosts.navHost with the settings graph (LauncherActionLambda 12) and the close action (FlowBlock 13). Nothing on this path goes through the settings theme, so the dark, blackout and transparent preferences are never read here. ContentLambda with key 1 already reads those three and calls ModifierUtils.applyTheme. My plan is to wrap the nav host in a ContentLambda(1, …) whose inner function runs navHost on the composer it receives. That is better than reading the preferences again in this class.

applyTheme also needs work. With no renderer it only composed the content. It should now paint the hosting activity's window: when transparent, add FLAG_SHOW_WALLPAPER and use a transparent background. Otherwise, clear that flag and pick white in light mode, black in dark mode with blackout, and 0xFF121212 in dark mode without blackout. This only applies when the LocalContext is an Activity. The test should turn on dark mode and blackout, check that the decor view's background is Color.BLACK, then turn on transparent background and check that FLAG_SHOW_WALLPAPER is set.